In the venue policies list, a policy's description that a user expands stays expanded when the list scrolls and that row is reused for a different policy. Unrelated policies then appear already open. Each policy row should start collapsed whenever it is shown for a new policy.

The row view holder keeps an isDescriptionOpened flag, and the description view's visibility is tied to that flag. Its own comment says the open state belongs to the row view and that setData does not reset it, so it carries over to the next position. BaseAdapter recycles convertView, so after a user opens one policy and scrolls, the reused holder still has the flag set and the description visible. It then shows open for whatever policy it is rebound to. Tracking open state per position in the adapter is an option, but the simplest fix matching "start collapsed" is to reset both the flag and the view's visibility to GONE at the start of setData.

I need to set both. Clearing only the flag would leave the view visible and out of step with the toggle logic, which probably flips the flag and visibility together. The comment should be updated to say setData resets the state. A test should expand one row, rebind that holder to another position, and check that the description is GONE and that one tap opens it.